In the settings dialog, the agreement and privacy-policy entries go to the correct pages, but the code that handles them is named backwards. The agreement entry calls a privacy handler, and the privacy entry calls an agreement handler. A comment has to warn readers to ignore the names. Please make the handler names match what they open so the next person editing this doesn't reverse the links by mistake.

Right now `tvAgreement` is wired to `onPrivacyClick`, and that handler opens `ConfigRepo.getUserTermsUrl()`. `tvPrivacyPolicy` is wired to `onAgreementClick`, which opens `ConfigRepo.getPrivacyUrl()`. So the user sees the right pages. What's wrong is that both names are swapped at once. The existing comment notes this with "whatever the handler names say." Anyone who "fixes" just the wiring or just one name will end up sending users to the wrong page.

I'll swap the two function names in the companion helpers. Then `onAgreementClick` opens the user-terms URL and `onPrivacyClick` opens the privacy URL. In the `with(binding)` block, `tvAgreement` calls `onAgreementClick` and `tvPrivacyPolicy` calls `onPrivacyClick`. Behaviour stays the same: each view still reaches the same URL it reaches today.

I'm renaming rather than swapping the bodies. Either way gives the same result, but renaming keeps each body next to the URL it has always used. I'll cut the comment down to just what each view opens. Both helpers are private, so callers elsewhere are probably not an issue, though I'll grep to be sure.

A test should tap each view and check which URL gets passed to `WebLoadActivity.open`: user terms for `tvAgreement` and privacy for `tvPrivacyPolicy`.